The pull-to-refresh paging code in the vote list screen is noisier than it needs to be. Each direction copies the target page into a throwaway local before requesting it, and the shared helper's parameter has an awkward name. It should read cleanly without any change in behaviour.

Inside the OnRefreshListener, onPullDownToRefresh and onPullUpToRefresh each declare a local pageNoTem, set it to 1 or to pageNo + 1, and hand it to pageRequest. The local adds nothing, so I'll pass the value directly. The helper's parameter is also called pageNoTem, which is an unclear name and too close to the field pageNo it is copied into. Renaming it to page keeps the two apart.

I'm keeping the logic the same. Page 1 resets hasMore to true. Any page is requested only while hasMore holds, and pageNo is set to the requested page before the VoteActivityQO is built. I'm not merging the two callbacks or moving the hasMore handling, because that would change what the shared helper's comment describes. A test should confirm three things: pulling down still sends page 1 after paging has stopped, pulling up sends pageNo + 1, and pulling up is skipped once hasMore is false.